UserProfileAdapter2, which serializes a User (id, first and last name, nested stats), is still written against Apollo's own Adapter, JsonReader and JsonWriter types. The built-in scalar adapters and wrapping helpers it calls, and the nested stats adapter it delegates to, follow the project's own adapter contract instead, so the pieces no longer fit together. The adapter should conform to that same contract, with the same calls for writing names and selecting fields, while producing and accepting the same JSON. That way User serialization keeps working alongside the other model adapters being moved over.

Today UserProfileAdapter2 implements Apollo's Adapter and overrides toJson and fromJson, both declared to throw IOException. On write it emits the key "id" through the long scalar adapter C5.c_2.e. It emits "firstName" and "lastName" through the string adapter C5.c_2.a, held in a local typed as Adapter. Then it emits "stats" through C5.c_2.b(C5.c_2.c(OrdersAndReviewsAdapter.INSTANCE, false)). On read it loops on reader.selectName(FIELD_NAMES). Indices 0 to 2 fill id, firstName and lastName, index 3 fills stats, and any other index asserts id with vp.g_2.f and returns a new User.

The problem is the type contract, not the logic. C5.c_2's scalar adapters are of type C5.b_2, called through a and b. The wrapper C5.c_2.c takes an adapter of the project's C5.a_2 kind. OrdersAndReviewsAdapter, SubscriptionItemAdapter2 and TaxedAmountAdapter are all moving to C5.a_2, with G5.f_2 as the writer and G5.e_2 as the reader. A User adapter left on Apollo's Adapter can't call into those helpers with Apollo's JsonWriter and JsonReader, and can't be composed with them either.

So I'll make UserProfileAdapter2 implement C5.a_2. The write method becomes a(G5.f_2, …) and the read method becomes b(G5.e_2, …). Field names are written with O0 in place of name, and fields are selected with B0 in place of selectName. Every call into a scalar or wrapped adapter switches to a or b, and the string local is typed C5.b_2. The throws IOException clauses go, matching the signatures the other adapters now use. The Apollo imports can drop, while CustomScalarAdapters stays. I could instead keep the Apollo Adapter and put a bridge around it. But the stats path wraps the inner adapter with C5.c_2.c, and every sibling adapter is moving to the same contract. A bridge would mean two adapter models living side by side for no gain, so I'd rather convert the class directly.

Field order and key names must stay exactly as they are: id, firstName, lastName, stats, both in FIELD_NAMES and in the write order. The comment on stats matters here. The wrapped form C5.c_2.b(C5.c_2.c(OrdersAndReviewsAdapter.INSTANCE, false)) is used on both sides. If I touch one side without the other, what is written stops matching what is read, so both must keep the identical wrapping. The read loop keeps its exit rule: any index other than 0 to 3 ends the object. The vp.g_2.f check on id also stays, so a missing id still fails there rather than producing a User with a bogus long. firstName, lastName and stats can still come back null if absent.

This only compiles if OrdersAndReviewsAdapter is already a C5.a_2, since it is handed to C5.c_2.c. That class is being converted alongside this one. The other adapters in this package and the adapter package probably all need the same treatment. Any caller that invokes toJson or fromJson on UserProfileAdapter2 directly still needs a look, because those method names go away.

A test should round-trip a User with all four fields, including a populated stats, and check the emitted JSON keys and order. It should also read input where keys arrive in a different order, check that a missing id fails at the non-null check, and check that absent names or stats come back null. Ideally it also asserts that what the write side produces for stats is exactly what the read side accepts.